On the location picker screen, the point the user picks does not stay put. Location fixes keep arriving every second while the screen is open, and each one overwrites the chosen coordinates, so dragging the map to another spot can be silently undone. Typing in the search box also looks up the text as both the city and the address, so results are poor. Leaving the screen does not shut down location updates or the search service. The chosen point should only change when the user moves the map, searches should be scoped to the user's current city, and both services should stop on exit.

Right now the location listener writes mCurrentLat and mCurrentLon on every fix, and the client is set up with a scan span of 1000, so a fix arrives about once a second. Only the first fix, guarded by isFirstLoc, centres the map and records the city. When the user drags the map, the map-status listener calls searchMapCenter, and the reverse-geocode result then writes the map centre into the same two fields. Whichever of those writes came last is what the screen hands back, and the GPS one usually wins within a second.

The smallest fix is to move the coordinate assignment inside the isFirstLoc block. The first fix seeds the point and centres the map. After that, only the reverse-geocode result changes the point. I could stop the client after the first fix instead. But the listener still updates mCurrentAccracy on every fix, and keeping the stream running changes less of the existing setup. What the client must not do is outlive the screen. So I'll add onDestroy to call mLocClient.stop() and mSearch.destroy() before super.onDestroy(). The screens with SMS countdowns get the same cleanup: they keep the CountDownTimer in a field and cancel it in onDestroy.

For the search box, geoLocation currently builds a GeoCodeOption with city(address).address(address). Passing cityName as the city is what the first fix records for this purpose. One edge case: if the user types before the first fix arrives, cityName is probably still unset. I need to check how the geocoder treats an empty or null city, and whether a guard is needed. afterTextChanged still fires a request on every keystroke; I'm leaving that as it is. I'll also bring the comments in line: the reverse-geocode branch should say the map centre replaces the first fix's point, and the listener comment should say later fixes leave the user's point alone.

A test should pin down four things. After a first fix and a map drag, later fixes must not change mCurrentLat or mCurrentLon. The point returned must be the reverse-geocoded centre. The geocode request must carry cityName as its city and the typed text as its address. And after onDestroy, the location client must be stopped and the search destroyed, so no callbacks reach a dead activity.